The home screen has a few elements that the fragment code cannot reach through its view binding: the filter label, the arrow next to the pet swims section, the arrow next to the pool health section, the visit label, and the premium banner. Because the binding does not expose them, the fragment cannot show, hide or update them the way it does its other views. The binding should offer these views as ordinary fields, found by their layout ids, so the home screen can control them. If one of them is missing from the inflated layout, binding should fail with the same clear error the other views produce.

The binding class holds one final field for each view on the home layout. Its bind method looks each view up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still set, and the code after the block turns that id into a resource name for the error message. When every lookup succeeds, one long positional call to the constructor copies everything into the fields. A few fields are set a second time under other names, such as blurPersonSwims, which takes the blurSwim argument. None of this covers the filter label, the two section arrows, the visit label or the premium banner, so the fragment has no typed way to reach them.

I will add five fields: tvFilterLabel and tvVisitLabel as TextView, ivPetSwimsArrow and ivPoolHealthArrow as ImageView, and clPremiumBanner as ConstraintLayout. Each gets a lookup in the same form as the others and is required, so a missing id breaks out of missingId like any other view. I could make them optional instead, or have the fragment call findViewById itself. That would leave these five views handled differently from everything else in the class, and a renamed id would surface later as a null instead of as a clear bind failure. Keeping them required means the layout has to carry all five ids in every variant that inflates against this binding. That is the main thing I still need to check in the layout resources.

The comment near the constructor call points out the real risk. Arguments are matched only by position, and many neighbours share a type. Two of the new pairs share a type: the two TextViews and the two ImageViews. A swap inside either pair would still compile and would quietly bind each field to the other view. So I am placing the new parameters at the end of the list, after petLine, in the same order in the signature, the assignments, the lookups and the call. Appending leaves every existing position where it is, so no current argument shifts, and the new order is easy to check by eye. I also need to confirm that ImageView and ConstraintLayout are already imported here, which is probably the case since other fields use them, and that the R ids exist.

These new views do not need second names. The second-name block only covers views the screens refer to by other names, and these five are used under the names they are given. The call sites in HomeFragment that will use them belong to the wider change and probably need their own review. The behaviour of the existing fields does not change.

A test should inflate the home layout and bind it. It should then assert that each new field is non-null and that its getId() equals the matching R.id. That check catches a swap between tvFilterLabel and tvVisitLabel, or between the two arrows, which the compiler cannot catch. A second case should remove one of the new ids, for example clPremiumBanner, and check that bind throws with that id's resource name in the message. This shows that the missingId path reports the new views correctly.